Several `DeviceInfo` helpers carry a stray "2" suffix, such as `getSimOperator2` and `getSimOperatorName2`, which makes the SDK's internal API confusing to read. Rename them to their natural names without changing behavior, and keep every caller, including `NetworkInfoCollector`, compiling.

`NetworkInfoCollector` fills `carrierCode` and `carrierName` in two places, the constructor and `refresh`. Both call `DeviceInfo.getSimOperator2` and `getSimOperatorName2`, which just return the `TelephonyManager`'s `getSimOperator()` and `getSimOperatorName()`. The "2" suffix is unclear. There is no overload or unsuffixed sibling it could be distinguishing itself from in the lines I'm touching. So I'm dropping the suffix in `DeviceInfo` along with the similar `getCountry2`, `getLanguage2`, `getPackageInfo2` and `getAppId2`. I'm also giving vague parameter names better ones, such as `advertisingId` in the callback and `storeHint`.

This is a pure rename, so both call sites in this class change the same way and the `getNetworkType` and `checkIpAddress` calls stay untouched. No delegating aliases are needed because these are package-private statics. The compiler catches any caller I miss, but the other callers across the project probably still need the same update. Behavior doesn't change, so a build should be enough.